During onboarding, tapping Allow on the "Allow location" step does nothing on Android 12 and later. No system dialog appears, location is never granted, and the flow just continues. The app targets SDK 35, and on these versions the platform ignores a request for precise location unless approximate location is requested with it. The step should bring up the normal location dialog so the user can grant precise or approximate location. Tests should check what is requested, so this cannot break again without being noticed.

Right now `OnboardingPermissionsScreen` builds `locationPermissionLauncher` from `ActivityResultContracts.RequestPermission()`. When a `RequestLocationPermissionEvent` arrives, it launches that launcher with `ACCESS_FINE_LOCATION` alone. Android 12+ drops a fine-only request with a target of SDK 35, so no dialog is shown. `onResult` still runs `checkAndSetLocationPermissionState()`, and the user moves on without ever being asked. The fix is to request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in one call. That lets the system show its precise/approximate choice.

One way would be two back-to-back single-permission launches, but that does not meet the platform's rule; the two have to be in the same request. So I'll switch to `RequestMultiplePermissions()` and launch it with an array holding both. The result callback ignores its argument and re-checks state through the view model, so the change in result type from Boolean to a map doesn't affect it. I'll add a short comment at the launch site so nobody "simplifies" it back to fine only. The user might grant only approximate location. Whether `checkAndSetLocationPermissionState` treats coarse-only as granted probably needs a look, but that lies outside this fix.

In the existing onboarding test, the walk-through grants only fine location before pressing Allow. A real device grants coarse along with precise, so I'll grant both there to match. I'll also add a test that goes through sign-in, the payment step and notifications, presses Allow on "Allow location", and waits until the activity's `lastRequestedPermission` is set. It then asserts that the requested permissions are exactly fine then coarse. That pins down the precise cause of the bug instead of just that a request happened.